The free-collage screen's fragment refers to its views only by where they sit on screen: top and bottom recyclers, top and bottom frames, title text, image view, root layout. Those names say nothing about what each view does, and some are misleading. The "title text" is the save button, and the "image view" is the back button. Because top and bottom views share types, a mix-up compiles and only shows at runtime. I want the fragment to refer to each view by its role, with the screen behaving exactly as it does today, so the back-press order and panel logic can be followed and changed safely.

Right now the fragment addresses every view by position. In onBackPressed, `bottomFrame.getChildCount()` decides whether a sticker panel is open. `bottomRecycler` is the background picker that back hides. `topRecycler` is the tool bar, which is hidden when a sticker group or the add-text panel appears and shown again afterwards. `titleText` carries the SaveClickListener and `imageView` carries the back listener. `rootLayout` gets the MeasureSizeTask post, `stickerImageGroupLayout` gets the FreeInitRunnable post, and `topFrame` gets the ExportRunnable post. Reading the back-press chain means mentally translating each name into its job. The binding's own comment warns that top and bottom share a type, so swapping them compiles but mixes them up.

The cause is the naming, not the logic. The binding fields are assigned by position in the constructor, and nothing stops one recycler from being used where the other was meant. I don't want to touch the layout or the existing positional fields, because other code probably still reads them. Instead I'll use role-named fields on the binding that point at the same view objects: `stickerContainer` and `stickerRoot` for the bottom frame, `backgroundPicker` for the bottom recycler, `stickerGroup` and `emptyHint` for the top recycler, `puzzleLayout`, `contentView`, `stickerCanvas`, `stickerEditor`, `saveButton`, `backButton` and `container`. The fragment then switches over to them. Renaming the XML ids would ripple through every consumer of the binding, so aliases keep this change contained.

Several role names resolve to the same view, and that is where I have to be careful not to change behaviour. The back-press check becomes "`stickerContainer` or `stickerRoot` has children". Both are the bottom frame, so this is the same test as before. clearSelection will empty and hide both `stickerRoot` and `stickerContainer`; on one view this is just a redundant second removeAllViews and GONE, which is harmless. Showing the tool bar becomes `emptyHint` set to VISIBLE, and hiding it in showStickerGroup and before the add-text dialog uses `emptyHint` too. setEditPanelVisible toggles `stickerGroup`. All of these are the top recycler, so the visibility transitions stay identical. It is easy to pick the wrong alias for a role here, so I'll check each one against the constructor assignment rather than against the name.

The order of checks in onBackPressed stays as it is: sticker panels, then the add-text layout, then the background picker, then the puzzle layout, then super. Only the names inside each branch change. The posts in setup and in the export path still target the same views, just under new names, so the layout-pass timing the comments describe is unaffected.

The same treatment is going onto the template collage fragment and its binding, where `stickerGroupContainer`, `templateLayout`, `borderLayout`, `addTextButton` and `contentLayout` stand in for the positional names. Other callers of this binding still need a look to see whether they should switch over as well. Some of the new fields, such as `previewView` and `toolPanel`, aren't used by this fragment yet.

A test should pin down the observable behaviour rather than the names. With a sticker group shown, back should clear the bottom frame and make the tool bar visible again. With the add-text panel open, back should close it and restore the tool bar. With the background picker visible, back should hide only that. With the puzzle layout visible, back should hide only that. With everything closed, back should reach the default handling. It should also confirm that the save and back listeners sit on the same widgets as before, and that export still posts through the top frame.